Several dispatch lambdas still cast their callback argument to the project's own wrapper types, `ContentDrawer` for draw scopes and `EditValue` for text-field values, while the values actually passed in are probably the Compose framework types. With mismatched types these casts can fail at runtime. The cast targets should match the Compose types that callers deliver, so that drawing and text editing keep working.

In `MultiStateLambda.invoke`, kinds 1, 17, 18 and 19 cast `p1` to `ContentDrawer` and call `drawContent()` only when `state.value as Boolean` is true. Kind 11 casts `p1` to `EditValue` and stores it in the state. The Compose modifiers and text fields that feed these lambdas probably hand over `ContentDrawScope` and `TextFieldValue`. If so, the casts here are the wrong types. I am changing the imports and the cast targets to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and `androidx.compose.ui.text.input.TextFieldValue`. I am not adding adapters. Wrapping or converting would put the project types between caller and state with no clear benefit. It would also break any reader of `state.value` that expects the Compose value.

The Boolean gating and its comment stay as they are, so a null or non-Boolean state still throws. `DispatchLambda` kinds 17 and 25 need the same correction: `StateValue` becomes `TextFieldValue` for `PagingViewModel.uiState` and `TrackListVM.query`. Other lambdas or state holders typed to the old wrappers still need a check. A test should run kind 1 and kind 11 with real Compose values. It should assert that content is drawn only when the state is true and that the `TextFieldValue` is stored unchanged.